The device tag inflater and DAO spell out the table and column names as string literals in many places. A typo or a later rename can make reads and writes silently disagree with the schema. Each name should be written down once and used everywhere that table is touched.

Right now DeviceTagInflater reads "_id", "tag_field", "tag_uid", "tag_name" and "tag_type" by literal from the cursor. DeviceTagDAO repeats "device_tags" and several column names in persist, getTableName, getAllCursor, the name search and getByUid. If one literal drifts, getColumnIndex probably returns -1 and the read fails at runtime, not at compile time. The inflater already implements DeviceTag.Columns, so the column constants are inherited. I should use FIELD_ID, FIELD_TAG_FIELD, FIELD_TAG_UID, FIELD_TAG_NAME and FIELD_TAG_TYPE directly, and the DAO should use TABLE too. That is cleaner than adding constants local to each class. I still need to check that those constants hold exactly the current strings.

The RESTShellDevice inflater and DAO have the same literal pattern, so I'll convert them the same way. Behaviour should not change. A round-trip test is worth adding: persist a tag, read it back by uid and check every field. Updating through a set id should modify the row, not insert a new one.